When a WSDL binding operation has no SOAP action, or its input or output messages have no name, the stored operation config gets null values. Unnamed messages should stay absent from the config so that later lookups fall back to matching by operation name. A missing SOAP action should be stored as an empty string. This keeps operations from WSDLs that omit these attributes resolvable.

In WsdlOperation, the method that copies a binding operation into OperationConfig sets the action straight from getSoapAction, and sets the input and output names through a ternary. That ternary passes null whenever the binding input or output is missing. It also passes along whatever getName returns, which can itself be null for an unnamed message. So the config is written with explicit nulls whenever a binding input or output, or its name, is missing. I want unnamed messages left unset, so that code resolving messages later probably falls back to the operation name rather than chasing a null name. That fallback still needs a look to confirm. I'll guard each setter on both the binding element and its name being non-null, and add a short comment explaining why.

For the action, I'll wrap the getSoapAction result in StringUtils.emptyIfNull and add the import, so the config holds "" rather than null. One edge case: when an existing config is refreshed from a binding whose name is now null, the old input or output name is no longer overwritten. Tests should check that an operation with unnamed input and output leaves both names unset, that a missing SOAP action becomes an empty string, and that named messages are still stored.